The loopback-server tests are flaky. The fake HTTP listener remembers only the most recent request's path and Authorization header. If an SDK started by another test sends a request to the same port in the meantime, the assertions about our own API call fail. The tests should check their own request no matter what else arrives.

Right now LoopbackServer overwrites lastPath and lastAuthorization on every incoming request. TokenInterceptorTest asserts on whatever came in last, and so does the login use case test. Any background traffic reaching the listener after our call makes these tests fail. That traffic is likely an SDK another test started. Only the last request is kept, so nothing can tell our request apart from stray ones. I'll have the server record every request as a path and Authorization pair, in a thread-safe list, because the HttpServer handler runs on its own threads.

Tests then ask about a specific path. For the path-only checks, membership in the recorded paths is enough. For the token test I look up the last request to "/app-tech/ranking/today-earned". The test hits that endpoint twice, first without and then with a JWT. So the second check must see the later Bearer header and the first must see null. If the path was never requested, the lookup throws, which is an acceptable test failure. Other tests that use lastPath need the same update.